The video-listing code in WSDownload carries needless string round-trips. The cursor column index for the display name is kept as a String and parsed back to an int each time a row is read, and the duration and size comparators wrap getters in String.valueOf before parsing them. This makes the loading loop and the sort comparators harder to read and does pointless work for every row. I'd like this code cleaned up so that indices are plain ints and values are parsed directly. Behaviour must stay the same: same titles, same sort order.

Right now the query loop gets the DISPLAY_NAME column index from getColumnIndexOrThrow, converts it to a String, and stores it in column_index_songname. Then it runs Integer.parseInt on it once per row for column_index_softnameName, and again when setting the title on Model_Video. The comment above it even describes this round trip. The other indices (duration, thumb, size, date) are already plain ints, so this one is just inconsistent. The stringDuration and stringSize comparators do the same sort of thing. They call String.valueOf on getSet_duration() and getStr_size(), which the parse calls already take as strings, and then parse.

I'll make column_index_songname an int like its siblings, pass it straight to cursor.getString, and drop the stale comment. In the comparators I'll call Integer.parseInt and Long.parseLong on the getters directly. I'm keeping the existing arithmetic and comparison choices. Duration stays as a subtraction of parsed ints and size stays Long.compare. Changing how the sort works, for example fixing possible overflow in the subtraction, is a separate concern and would widen this change.

There is one edge case to watch. String.valueOf(null) returns "null", while passing null straight in does not. Either way, parsing fails with NumberFormatException: parseInt and parseLong throw it for both "null" and null. So rows with a missing duration or size fail the same way after the cleanup as before. The column index conversion is lossless, so titles come out the same.

The same pattern shows up elsewhere. AllVideos has equivalent comparators, and several activities and fragments still cast findViewById results. Those redundant casts and fully qualified MediaStore references are being tidied alongside this, and other files probably need the same pass. A test should load a cursor with known display names, durations and sizes. It should check that titles map correctly and that sorting by duration and by size gives the same order as before. It should also check that a row with a non-numeric duration still throws as it does today.